The selected state of the labeled button no longer gets the right background now that the palette's priority-normal entry is a group of related colors rather than a single color. A selected button should be filled with the container tone of priority-normal, so it matches the rest of the priority styling.

Right now the background modifier is built from the clipped, sized modifier. It reads the `selected` state and picks `this.palette.priorityNormal` when selected and `this.unselectedColor` otherwise, then passes the result to `q.n_2.e` with `v1.z_2.b`. Both branches of that choice have to be one plain color value. Since priority-normal is probably a structured entry now, the selected branch no longer gives a single fill color. The fix is to read its container member. The container tone is the one meant for filling a surface, and a button background is exactly that, so I don't reach for any other part of the group.

The unselected branch, the border (width 1, `borderColor`, the `sm` shape) and the padding logic stay the same. Other places that read `priorityNormal` directly probably need the same look. A test should check three things: a selected button fills with the priority-normal container color, an unselected one uses `unselectedColor`, and flipping the `selected` state switches between them.